When the game opens a rewarded video and the player watches it to the end and closes it, the game screens listening on the EventBus should be told about that close as a finished ad: weight 3, mode 0, keyed by the position the game asked for. A close the player attempts before the video ends should be refused and should tell the game nothing. A request that fails should be reported only as a failure (mode 1), never as a successful close, even when the failure arrives with no message. The reward-video test should check what the game actually hears, not the SDK's internal step listener.

In the app.launch AdManager, the branch that turns an ad step into an ItemRecord treats ACTION_CLOSE as a finished ad, with weight 3 and mode 0, only when the config is null or `config.getErrorCode() == -1`. The point of that test is "this request never failed". But the error code is probably not -1 for a request that was shown normally, because I cannot find where it would be set that way. If so, a reward ad that played and closed cleanly never reaches the game as a close. The reward-video test did not catch this. It drove VivoAdManager2 directly through `ad.data.AdManager.instance().createAdListener` and recorded the raw actions through `setAdStepListener`, so it checked the SDK-side sequence and never the EventBus message the game screens subscribe to.

I want the "did it fail" question to rest on something AdConfig2 reliably sets on failure. `getErrorMessage()` is a good fit. It is empty while the request has not failed, and it is written in the ACTION_FAILED / ACTION_SHOW_FAILED case. So I'll change the close condition to `config.getErrorMessage().isEmpty()`. One edge case breaks this as things stand. A failure that arrives with a null or empty message currently stores "", so it would look like "never failed", and a later close would be reported as a success. To close that gap, AdConfig2 will fall back to the failing step's number, `String.valueOf(action)`, when the message is null or empty. That keeps the message non-empty for every failed request, and I'll document the getter to say so. I prefer this to guessing a sentinel for the error code, because the message is the field the failure case already writes.

I'll rewrite the reward-video test to go through the path a game really uses. It will call `app.launch.AdManager.getInstance().initContext(game)`, register a small EventBus subscriber that collects ItemRecords, and then call `openAd("reward_1")` instead of building an AdConfig2 by hand. The SDK still needs its `initSDK` and looper idle. The short sleep also stays, because the splash loader postpones a fetch asked for within 3 ms of the SDK's start.

The behaviour to pin down has two parts. First, `onCloseClick()` before the video ends is refused and the subscriber has received nothing. Second, after `onVideoCompleted()` and a second close, exactly one record arrives. Its item key is "reward_1", its type code is ACTION_CLOSE, its weight is 3 and its mode is 0. The overlay layer must be empty afterwards and the activity must not be finishing. I'll drop the old seek-and-wait on the player: completing the video is the clearer way to reach "reward earned", and the check is now about what the game hears, not the reward timer. The subscriber has to be unregistered before the asserts so it doesn't leak into other tests on the default bus.

A companion test in VivoAdManager2Test should cover the other branches through the same bus. A splash ad that is shown, clicked and closed should yield "splash_1 0/0" and then "splash_1 3/0". An unknown position should yield only its failure as weight 3, mode 1, with no success close after it. That confirms the new condition does not let a failed request through.

Separately, the pay result posted as code 11 goes out in the same area. It currently maps every non-zero result to one of two texts the game may not tell apart from "paid". I'll send the paid text only for result 0 and the numeric result code otherwise. The bridge and channel tests that assumed an unpaid order was taken as paid need updating: the game now keeps nothing for those orders.